The share-posters dialog's view binding exposes its views under terse prefix names such as ivBg, vClose, vPostCard and vQqFriend. They copy the layout ids and say little about what each view does. Code that drives the dialog reads awkwardly, and the three ImageViews and six RelativeLayouts are easy to confuse. The binding's public fields should carry names that describe each view's role, such as backgroundImage, closeButton, postCardLayout and qqFriendLayout. It must still bind exactly the same layout ids and behave the same when a view is missing or the root has the wrong type.

The binding class today holds a ConstraintLayout root plus twelve views. Each field name is a camel-cased copy of its layout id: ivBg, ivCard, ivCover, tvTitle, vClose, vPostCard, and six RelativeLayouts from vQqFriend to vWechatFriend. The bind method looks up each id in turn inside the missingId block. The first null breaks out, and it throws a NullPointerException whose message includes the resource name. Only after every child is found does it cast the root to ConstraintLayout and call the constructor.

The problem is naming, not behaviour. A prefix like "v" says nothing about whether the view is a button or a container. The six share targets differ only in a short suffix. I want the names to say what each view is for: backgroundImage, cardImage, coverImage, titleText, closeButton, postCardLayout, and the platform names plus "Layout" for the share rows.

I rename the Java side only and keep every R.id reference as it is: iv_bg, v_close, v_post_card and the rest. The code itself suggests the other route, which is renaming the ids in the layout so generated-style names would follow. That would spread into the layout XML and into anything else that refers to those ids, and it adds risk for no gain here. Keeping the ids also keeps the missing-view message the same, since it is built from the resource name of the id, not the field. The other binding classes changing alongside this one are getting the same field-only treatment. Their ids also stay put.

The sharp edge is the constructor. It takes three ImageViews, and six RelativeLayouts in a row, and the root and postCardLayout are both ConstraintLayout. The compiler cannot catch a swapped argument among same-typed parameters. So I have to keep the parameter order, the field assignments and the argument list in the return statement all lined up exactly. That order is iv_bg, iv_card, iv_cover, tv_title, v_close, v_post_card, v_qq_friend, v_qq_zone, v_sina, v_upload, v_wechat_circle, v_wechat_friend. The comment at the v_post_card lookup names the old local, so it should name postCardLayout. The note on the root cast stays true as it is: a root of a different type still passes every child lookup and then throws ClassCastException.

Every caller that reads these fields has to move to the new names. That is probably the share-posters dialog and maybe a helper that renders the card to an image, but I still need to search the project for each old field name. These are public fields, so any caller left on an old name fails to compile and is found quickly. That is reassuring, but it only helps if the whole project is built.

A test should inflate the real layout, call bind, and check that each public field is the view with its expected id. For example, closeButton's id should be v_close, postCardLayout's id should be v_post_card, and wechatFriendLayout's id should be v_wechat_friend. That check catches any argument-order slip among same-typed views. It should also assert that postCardLayout is not the root. Two more checks would confirm behaviour is unchanged. A layout missing one id should throw a NullPointerException whose message names that id. A root of another view type should throw ClassCastException.